The verification service's base URL is hardcoded in the Retrofit setup. The app cannot point at a different verification backend per build variant or environment without editing source. The endpoint should come from build configuration, as the main API endpoint should too.

Right now `VerifyServicesProvider` builds an OkHttpClient with 60000 ms connect and read timeouts. It passes it to `provideRetrofit` with a fixed base URL string, then creates `VerifyServices`. The app services provider has the same pattern with its own literal. Because both URLs are baked into Kotlin source, every build talks to the same hosts. I want the base URL read from the generated `BuildConfig`, so each build type or flavor can supply its own value.

The Gradle config has to define `VERIFY_URL` and `API_URL` as buildConfig fields for every variant, or compilation fails. I also need to check that buildConfig generation is enabled. Each value has to keep a trailing slash, because Retrofit rejects a base URL without one. Timeouts and client setup stay as they are. A test should confirm the Retrofit base URL matches the configured value for each variant.